The test login helper can only start from a fresh launch, so a test that already holds a login screen cannot log in through it. Examples are a login screen opened by tapping a push notification, or one reached after logging out. The settings test also never checks that a chosen language survives logging out and back in.

Right now `login(String password)` calls `Phone.launch()` to get the login Activity, fills in the email and password fields, and clicks the login button. That ties every caller to a fresh launch. A push test that taps a notification lands on a `LoginActivity` that is already open and needs to log in on that exact screen so the pending destination opens afterwards. Relaunching would throw that context away.

I'll split the helper. The existing one-argument form keeps its signature and becomes a thin wrapper that passes `Phone.launch()` into a new overload taking the Activity and the password. Existing callers stay untouched. I'm reusing the same static helper instead of copying the field-filling code into each new test, so the fields it fills and the login button it clicks stay in one place.

While here, I'll extend the language check. After picking Spanish, the test logs out, logs back in with "Demo1234", and asserts that the user's locale code from `DataManager` is "es_ES". That pins down that the choice was saved for the account and not only held in local state.